The band tests open the device screen by repeating the same steps in several places: set up the BLE adapter, tap the tile, then hide the device list. The file also keeps its own back-press helper. The device tests need the same steps, so any change to how that screen opens has to be copied into each place, and the copies can drift apart. The band tests should use one shared way to open and leave the screen, with the same assertions as today.

Right now the daily-graph test calls BlePeer.adapter(), tapTile(activity, 1, R.id.imageButton4) and activity.showDeviceListView(false) inline, and the training test calls the last two inline. The training test also goes back first through a static back helper in this class, which calls onBackPressed and then idles the main looper. I want both tests to call GattDevicesTest.open(activity, 1, R.id.imageButton4) and GattDevicesTest.back(activity), and to drop the local back helper. Then the open and back steps live in one place next to the device tests that own that screen. I could keep the helpers here and have the device tests call into FitbandTest, but the screen belongs to the device tests, so the dependency should point that way. Before I delete the local back, I still need to check that nothing else in this class, or elsewhere, calls it. I also need to confirm that the shared open still sets up the adapter first and hides the device list, since the inline steps did both.

The training test matters most here. The graph fragment now draws its pace labels from max_exercise, the scale drawValues set, and no longer from min_speed. So the test should keep pinning that at 8 km/h the pace bars reach 8 minutes and the axis labels match them. It should also check that the first run's start time still shows in the graph texts after the screen is left and opened again through the shared helpers.